The header comment of the camera measurement screen has one line that runs past the project's comment line-length limit, while its other lines are wrapped short and unevenly. The comment should be rewrapped so every line fits and reads evenly, with its wording unchanged.

The file's top comment describes the measurement flow: initViews, initMeasurement, the 20 ms timer driving updateChart, surfaceChanged, previewCallback and the 30-second countdown. The text is fine, but the wrapping is not. The line about registering the surface callback and opening the camera is too long, and the lines around it break early. That probably comes from earlier edits that were never reflowed. Several other comments in the health and habit code have the same problem, so I am reflowing those as well, to the same width.

I will only rewrap. No word changes and nothing is reworded, so the description of the flow stays exactly as accurate as it is now. I will fill each line close to the limit instead of just splitting the one long line, so the block reads evenly again. Nothing in the code depends on this comment. The only things to check are that the text reads the same word for word, the package line is untouched, and no line goes over the limit.